The public method on the imported data list screen that refreshes the imported-record count is called loadImportedVehicles. That sounds like it loads vehicle rows, which sits badly next to loadVehicles and misleads readers. Rename it so the name says it refreshes the count.

Right now loadImportedVehicles only creates an ImportCountThread with the activity and starts it. It never touches the vehicle list; loadVehicles, called with the filter text, fills the rows. The nearby comments already speak of taking the count again in a background thread, so the method name is the odd one out. I'll call it loadImportedCount. I prefer a plain rename to adding a second method under the new name, because a wrapper would keep the misleading name alive and add nothing.

The body stays as it is, so behaviour does not change. Inside this file there are two callers. One is the refresh path that reloads the vehicles and then takes the count again. The other runs after relNewDataForm is hidden. Both must switch to the new name. The method is public and final, so I still need to search the project for other callers, such as ImportCountThread or other screens. A compile is the main check. A test could confirm the count still refreshes after an import.